The indicator drawer hard-codes its padding as bare numbers in several places: an inset of 3 on the circles and the rounded bar, and an extra 6 on the item height. Nothing ties these values together, so adjusting the padding means finding every literal and risks leaving the drawing and the measured height out of step. The padding should be declared once, by name, with the current look unchanged.

In `IndicatorDrawer`, `getItemHeight()` returns `maxValue.toInt() + 6`. `drawRoundedBar` adds 3 to both `x0` and `x1`, and the rect spans from top 3f to bottom `radius + 3`. `drawCircle` shifts both coordinates by 3 before calling `canvas.drawCircle`. The 6 is probably meant as padding on both sides, twice the 3 inset, so the dot or bar is not clipped at the view edge, but nothing in the code says so. I plan to give these names: `BASE_PADDING` for the 3 and `EXTRA_PADDING` for the 6, probably as constants in a companion object. A fuller fix would compute the 6 from `BASE_PADDING`. For now I am keeping both numbers as they are so the rendered output stays pixel-identical, and I will note that they are meant to move together.

The types need care. `BASE_PADDING` is probably an Int. It adds to the float expressions for `x0` and `x1` without trouble, and to `radius + BASE_PADDING` as well, since `radius` is a Float. The rect's top takes a float literal today, so there I need `BASE_PADDING.toFloat()`. The call sites stay the same, so nothing outside this class should need to change. A test, or a look at the rendered output, should confirm that the item height is still `maxValue` plus 6 and that the circles and the bar keep their offset of 3 on both axes.